The file-open dialog fragment does not build. It imports listener types from a package that no longer exists, and it calls ViewCompat through an unclear method name, x0. It looks up a close-button id the layout no longer uses. It also calls a listener method the action-listener interface does not define. The dialog should compile again and keep working: confirm and close still reach the activity's dialog listener.

Right now FileOpenDialogFragment imports ActionListener and DialogCallback from the `listener` package. The callbacks now live in `listeners`, and ActionListener there declares onResult(boolean, Dialog) and onCancel(), with no onAction. So the calls d.onAction(false, getDialog()) on close and d.onAction(true, getDialog()) on confirm no longer resolve. The first becomes onResult(false, …) and the second onResult(true, …), which keeps the same meaning of the boolean. The click switch matches R.id.iv_close, but MessageDialogFragment is moving to R.id.ib_close in the same effort. The close button is probably an ImageButton now, so this dialog should match it too. Otherwise the close click falls through to default and onCloseClicked never runs. The elevation call ViewCompat.x0(okayBtn, 18) has an unclear name. The readable API for what it does is ViewCompat.setElevation, with the same value of 18.

I am renaming to match the shared interfaces, not adding an adapter or keeping onAction. The sibling dialog already uses onResult, and SaveBitmapTask is moving to it in the same effort. I still need to check that the dialog layout really declares ib_close, and that BaseActivity.dialogListener is typed as the new listeners.ActionListener. A test should check that tapping the confirm button passes true to the activity's listener, and that tapping close passes false. Both calls should hand over the current dialog.